Paging in a search screen crashes with a NullPointerException if the user asks for the next or previous page before any results have arrived. Disposing a search also leaves the old pages and counter behind. Paging should quietly do nothing until a page exists. A disposed screen should be able to start a fresh search cleanly.

Today the next-page path dereferences currentPage without checking it. A comment there even admits that before the first ItemAction currentPage is null and the call throws. The previous-page path checks that a search was started, but it does not check that a page exists, so it has the same problem. I add an early return in both when currentPage is null. Doing nothing fits the existing rule that a page move with no valid target fires nothing. The other choice would be to throw, like the "Call search() before" guard does, but a user pressing a key too early is not a programming error.

dispose() nulls searcher so that load can run again, but it keeps currentPage, firstPage, lastPage and totalCounter. A new search would then start with stale pages. I clear them at the same point. Tests should check that next and previous do nothing before any ItemAction arrives, and that after dispose and a new search the old pages do not show up.